Rotating the phone while a shop's map is open loses that screen: the shop detail page rebuilds from scratch instead of keeping the map. After rotation, the map should still be open and show exactly one marker for the shop, not a duplicate and not none.

Right now EachShopDetailActivity always replaces the container with a fresh EachShopDetailFragment in onCreate, even when the system is restoring saved screens. A recreation therefore throws away the restored MapViewFragment. Skipping that replace when savedInstanceState is present fixes the first half. Once the map survives, MapViewFragment becomes the problem. It copies markerDatas so the host's marker stays out of the saved arguments, then appends the shop's position through mCallback on every creation. I could keep the copy and let the marker be re-added. But right after a recreation the host's shop is probably not loaded yet, and then the latlng_not_found toast would fire and send the user back to the detail view.

So I will stop copying, let the restored arguments carry the host marker, and append it only when savedInstanceState is null. I still need to confirm that the restored arguments really hold that marker. The test opens shop 13, taps "Map", recreates the activity, and asserts that markerDatas has size 1.